In the coach's client picker, each client row has a check box. Nothing currently guards what a touch landing on that box does. It should select the client, so the client appears in the selected-clients strip and the box shows ticked. A second touch should unselect the client. A regression here would leave the box and the selection disagreeing, and coaches would act on the wrong clients.

The existing tests in CoachHomeActivityTest already sign in a coach, sync clients through openClients, and open the picker. From there they reach the picker's binding, which holds clientList and selectedClientsList. The risk I want pinned down is specific to the check box. A CheckBox is clickable on its own, so a touch on it can toggle its checked state without the row's selection logic running, or the reverse. Either way the strip and the box would disagree. The row-level behaviour may be covered elsewhere, but a touch on the box itself is the case that can silently diverge. No production code needs to change for this. I am adding a regression test against the behaviour as it should be.

The test sets up two coached members, kim and lea. It waits until count("coach_client") reaches 2, then opens the picker. It draws frames until clientList has two children, because rows only exist once laid out. I use a fixed qualifier of w360dp-h640dp-xxhdpi so the layout is deterministic. I find R.id.checkbox in each row and tap both boxes, then expect the strip to hold 2 items and both boxes to be checked. Tapping the first box again should leave 1 item, with the first box unchecked and the second still checked. I put the strip count and the box states in one list per assertion, so a failure shows the whole state at once.